The Pangle reward video class no longer compiles against the rest of the ad module. Sibling adapters, such as the feed and splash adapters, have moved to the consolidated helper, error, session and SDK-manager packages and to the renamed loader and callback methods. This class still imports the old codec, metrics, utility and context classes and still overrides the old method names. It should build against the shared packages and interfaces and behave as before: same reporting, same eCPM and frequency bookkeeping, same error paths. The ad module cannot ship until this is fixed.

Right now RewardVideoAd2 statically imports a decode helper from an old codec package. It pulls the eCPM reporter and template counter from an admetrics package, the info extractor and SDK name resolver from adutils, the manager holder from appcontext, FeedErrorCode from a com.adsdk error package and ActivityHolder from a com.adsdk context package. Its overrides are named loadAd, requestAd, handleError, showAd and reportAdResult. The other adapters now import from app.crypto, app.ads, app.util5, app.adsdk and ads.error. FeedAdAdapter2 already overrides onResult and calls onFailure. SplashAdAdapter now has load delegating to show and also calls onFailure. So this class is probably the one still on the old contract, and its @Override annotations will fail against ads.sdk.VideoAdLoader and the shared base.

The cause is a package consolidation that did not reach this file. I want to repoint it, not rework it. Every call site keeps its arguments and order. The decode calls become decryptString with the same empty byte pairs. AdEcpmReporter becomes EcpmReport for reportLoss, updateFromBids and getParams. AdTypeMapper becomes TemplateCountCache for saving and loading template counts. NativeAdInfoExtractor.extractEcpmInfo becomes AdInfoExtractor.extractEcpmInfo, the name FeedAdAdapter and the splash adapter now use. SdkManagerHolder becomes AdSdkManager for getAdConfigModel, reportClick and getDeviceId. ActivityHolder becomes AppSession for the activity passed to DexLoader.loadActivityData. I could add thin shims under the old package names. That would leave two paths to the same singletons, and the sibling adapters have clearly dropped the old names, so I keep one path.

The method renames follow the interface. loadAd becomes load and keeps calling into the cache-pool request, now named show, with preload set to true. handleError becomes onFailure, and every internal caller moves with it: the onVideoError listener, the null-bean branch, and the not-ready mediation manager branch in onResult. showAd becomes onResult and reportAdResult becomes onAdLoaded. Their bodies stay as they are. onAdLoaded still enqueues itself with the listener, and onResult still releases the previous ad, optionally starts the tips overlay, checks readiness, updates bids and shows the video. The name show for the request path reads oddly next to onResult doing the actual display. It is what the interface expects, so I keep the existing logic under that name.

One call is not a plain rename. In onAdVideoBarClick the frequency limiter call moves from recordBarClick to recordExposure with the same requestId, 0 and platform arguments. I need to check AdFrequencyLimiter before committing to this. I need to know whether recordBarClick still exists and what recordExposure counts. If it changes what gets tallied on a bar click, that belongs in its own discussion, not folded into a package move. onAdShow still calls recordClick, and that stays untouched.

Edge cases stay as they were. A null ecpmInfo skips the platform and slot tracking. A blank platform from SdkNameResolver skips the tracker's platform and codeId. resolveRequestId still runs before the limiter calls. The tips overlay still depends on the config template being present and matching the decrypted value. I also need to confirm that AppSession.getInstance().getActivity() returns the same foreground activity ActivityHolder did, because DexLoader depends on it. The FeedErrorCode constants REWARD_VIDEO_SHOW_ERROR, UNKNOWN_ERROR, NOT_READY and LOAD_ERROR must exist in ads.error.

For tests, I want a compile check against VideoAdLoader. Beyond that, a test should drive onResult with a null bean and with a manager whose isReady is false, and assert that the listener's error path fires with the matching FeedErrorCode. It should also fire onAdShow with a mocked bean and check that EcpmReport.reportLoss and TemplateCountCache.saveTemplateCounts receive the ecpm and platform. Finally it should confirm that onAdVideoBarClick reaches AdSdkManager.reportClick with type 4.